The view binding classes, starting with ItemPairBinding, implement an interface called J0.a. They look up child views through J0.b_2.findChildViewById. Both names are unclear, and they hide the fact that these classes are ordinary AndroidX view bindings. That makes the bindings hard to read and hard to use with code that expects the standard binding interface. I want every binding class to implement the standard AndroidX ViewBinding interface and to use the standard child-view lookup helper. The current bind() behaviour must stay exactly the same, including the required views it checks but does not keep.

Today ItemPairBinding implements J0.a. Inside bind() it looks up each child through J0.b_2.findChildViewById(rootView, id), one after another, inside a labelled missingId block. The toolbar include is bound through ToolbarBinding2.bind. The two name titles are kept. nameTitle3, nameTitle4, titleText and titleText2 are only null-checked and then dropped, so any one of them missing still makes bind() fail. The names J0.a and J0.b_2 tell a reader nothing, and nothing says whether they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. From the call shape they probably do. I want the standard types named outright.

The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and the same casts. I'll use fully qualified names rather than new imports so the import block stays untouched. I'm not tempted to drop the lookups for views the binding never keeps. The comments say those lookups exist on purpose, because a layout without those views should still fail to bind, so I leave the ids, order and null checks as they are. The same swap is needed in DetailsContentBinding, ChildListBinding, NomineeInfoBinding and the other bindings. Once all of them are done, J0.a and J0.b_2 may have no users left. That still needs a check before anything is deleted, and so does getRoot, which has to satisfy the ViewBinding contract.

A test should check that each binding is an instance of ViewBinding and that getRoot returns the root view. It should also check that bind() succeeds on a full layout and fails when an unkept but required view is missing. For ItemPairBinding that means leaving out titleText2.